In the percentage calculation for items in ValteTecPresenter, the division-failure fallbacks each build a fresh zero BigDecimal. That allocates needlessly and reads less clearly than the standard shared zero. The wanted outcome is an idiomatic shared zero with behaviour unchanged.

Right now, for each item the presenter divides item.getValue() by total, and separately by totalGroup, at scale 6 with ROUND_HALF_UP. It takes the absolute value, multiplies by 100, and stores the results as the percentage from parent and from group. When the divisor is zero, divide throws ArithmeticException, and each catch sets the percentage to new BigDecimal(0). That allocates a new object on every failure in the loop and is less idiomatic than the shared constant. BigDecimal.ZERO is immutable with value 0 and scale 0, exactly what new BigDecimal(0) produces, so equals, compareTo and formatting give the same results.

I'm leaving the new BigDecimal(100) multipliers and the deprecated rounding constant alone to keep the change narrow, though they could be tidied later. A test should check that a zero total or a zero totalGroup leaves the matching percentage compareTo-equal to zero and at scale 0.